The settings datastore provider builds its settings files through a helper class whose name is an opaque, synthetic-looking token with dollar signs. It says nothing about what the class does and has to be quoted in backticks wherever it is used. Give this file-producing helper, along with similar helpers for the repository screen's click handling and the repository import callback, descriptive names. Callers then read clearly, and behaviour stays exactly as it is.

In the switching provider, case 1 builds the preference settings store and case 2 builds the proto settings store. Each constructs the same helper with a context and an integer selector. Selector 0 produces the file "datastore/settings.preferences_pb" under the files directory, and any other value produces "datastore/settings.json". That result is passed as produceFile, and in case 2 it goes on into FileStorage. The helper is a plain () -> File, but its backticked name hides that, so a reader has to open the class to learn it only picks between two settings files. I'm renaming the class to SettingsFileProducer in its declaration and import and updating both call sites. The arguments stay the same: 0 for the preference store and 1 for the proto store.

I'm keeping the rename purely mechanical. I'm not splitting the class into two types or replacing the integer with an enum, because the selector is also how the other renamed helpers work. Those are the repository fragment's edit/delete click listener and the import callback that fills the list from the parsed dictionary, and their call sites elsewhere get the same treatment. Changing the selector design is a separate refactor. Any remaining references to the old names need a search so nothing still points at them. A test should check that selector 0 resolves to settings.preferences_pb, selector 1 resolves to settings.json, and both providers still receive these same paths, so existing user settings and the proto-to-preference migration source keep working.